The touch controls, the ability items and the shared button widgets take their background and icon images as the opaque type `com.badlogic.gdx.f.a.c.f`. Anyone reading or calling these constructors cannot tell what they expect. They should accept the standard scene2d `Drawable` type, so the code reads clearly and callers can pass ordinary drawables without digging into an unclear type name.

Today `MovePad`, `JumpPad` and `PadButton` inside `TouchControls` take `f` for their background and icon arguments. `PadButton` also stores its background in a protected `f` field. The icons are wrapped in `com.badlogic.gdx.f.a.b.e`. The name `f` says nothing about what it is. Elsewhere the same file already imports `com.badlogic.gdx.scenes.scene2d.Group` by its readable name, so the readable scene2d names are available. I want to switch these signatures and the field to `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and swap the import. The behaviour should stay as it is: the values still go to `super(background)` and into the `e` image wrappers.

This can't be done in one file. `PadButton` subclasses, `IndexedButton`, `ToggleButton`, `AbilityItem`, `LevelAbility` and `ToggleAbility` all pass these objects along, so they need the same change in step. I also need to check that `e` and `a_2` accept a `Drawable`. If they don't, the new constructors won't compile. I'm leaving the other opaque imports, such as `d` and `e`, for later to keep this change narrow. There's little runtime logic to test. The check is that everything compiles and that the pads and ability buttons still render their backgrounds and icons.